The coroutine lambdas (PostStateAction and its siblings) return and resume with the app's own UnitValue.instance instead of Kotlin's Unit.INSTANCE. Kotlin callers that compare results against Unit can misread these results. They should use the standard Unit value, consistently across every lambda.

In PostStateAction, invoke builds a fresh instance and starts it with invokeSuspend(UnitValue.instance). invokeSuspend clears viewModel.subscriptionJob, posts a CoinStateInput, and then returns UnitValue.instance. These classes extend SuspendLambda and run inside Kotlin coroutine and flow machinery, and that machinery expects kotlin.Unit. Code that checks for Unit or casts a result to it will probably not treat the app's singleton the same way. I'll swap the import and both usages to kotlin.Unit's INSTANCE. I won't make UnitValue delegate to Unit, because that still leaves two values with different identities.

The same swap has to happen in every sibling lambda that imports UnitValue, including AllTrueCombiner, FilterNewItems, GenresListUpdater and the login lambdas, plus any other files that reference it. After that, I should check whether app.unit.UnitValue is still used anywhere. A test should check that PostStateAction.invokeSuspend returns the same object as kotlin.Unit.INSTANCE. It should also check that it still nulls subscriptionJob and posts a CoinStateInput with false.